Some method names in the screen fragment are misleading or break Java naming conventions, and that makes the code harder to read and maintain. The method that sets up brightness starts with a capital letter, unlike every other method. The tutorial check is named as though it answers "is this the first run?", but it returns true when the tutorial has already been seen, which is the opposite. Callers read backwards as a result. Rename both so each name matches its behaviour. Update the comments that mention them, and keep runtime behaviour exactly the same.

The fragment has two names that mislead. InitializeBrightnessSettings is an ordinary private method but is written in PascalCase, so at a glance it looks like a type or constructor. isFirstTime reads the "RanBefore" preference into ranBefore. Its own doc comment says it returns true when the flag was already stored, meaning the tutorial was seen before. The caller hides topBottomInst and leftRightInst when it returns true, so that line reads "if first time, hide the tutorial", which is backwards even though the behaviour is correct. The method also saves the flag and shows the tutorial on a first run, so it does more than a pure query. I keep that side effect where it is, because this is a rename only.

I rename rather than invert the return value. Inverting would mean touching the caller's condition and the body's return logic, and either could introduce a real bug. A name that states what true means, hasRunBefore, makes the existing caller read correctly with no logic change. For the brightness method, camelCase initializeBrightnessSettings follows the rest of the class, such as getDefaultSettings and restoreDefaultSettings. The related changes in MainActivity apply the same cleanup there.

Everything that refers to the old names has to follow. Both private methods are called only inside this class. InitializeBrightnessSettings is called from the startup path after getDefaultSettings, and again from the path that detects a newly granted write-settings permission. The comment explaining why getDefaultSettings must run first names the method, so that comment changes too. I also reword the doc comment on the tutorial method: the phrase "so true means this is not the first run" only existed to explain away the old name and is no longer needed. I still need to check with a project-wide search that nothing else, such as reflection or tests, uses the old names. Both methods are private, so probably nothing does.

No new test is strictly needed. The existing behaviour a test would pin down stays the same. On a fresh install the instruction overlays are visible and the flag is stored. On later launches both overlays are invisible. Brightness mode is still switched to manual only after the saved level and mode have been read.